The launcher home screen fragment (LauncherFragment2) no longer builds against the current project. Many of its imports point at packages and classes that have moved or been renamed: launcher item models, banner and tile helpers, the churn recovery dialog, the ad-restriction utility and the badge manager. Several calls also use members with unclear short names that no longer line up with the APIs they target. The fragment should compile again against the reorganised code and keep its current behaviour: the center ad, churn recovery, live show snapping, the account refresh task and one-on-one consultation entry.

Right now the fragment imports types from packages that are gone or have been reshaped. These include ads.AdBinding, bannerview.LauncherBannerView, launcheritems.*, tiles.Tile, badge.BadgeManager, churn.ChurnRecoveryDialog and com.torletro.beautycircle.utility.AdRestriction. The view model it works with already uses model.EditorChoiceItem, model.FeaturedItem, model.LauncherBadgeItem and launcherlook.LauncherLiveShowItem, so the fragment is the part that disagrees. Several call sites are also unreadable and probably stale: liveShowRecyclerView.Z(i), AccountManager.u(true, false, BcLib.w()).j(), result.a and result.b on the ad view result, PackageUtils.B(), and the task overrides d, m and n.

I'll point each import at where the type now lives. Where one class now does a job that several old ones did, I'll import it under the old local name. That applies to tile.TileBannerItem, which stands in for Tile, TileData, BannerTile, TileTile and SbTile. It also applies to the aliases TileBannerController as BannerAdController, LiveBrandScheduleCards as BannerHelper, AdFreeUtils as AdRestriction and SubscriptionChurnRecoveryDialog as ChurnRecoveryDialog. The alternative is to rename every reference through a file of several thousand lines, which is a much larger and riskier edit for no behavioural gain. The cost is that one type now hides behind five names, and that should be cleaned up later. Imports that nothing uses any more I'll drop rather than repoint: the ad views and factories, bannerloader, IndicatorState, LauncherBinding, the extra AdController and ScrollHelper aliases, and the duplicate IndicatorView. The same goes for the fields tileHelper, the lateinit networkObserver and refreshSignal. launcherBanner becomes a plain View?, since its old view type is gone.

Next come the call sites. The snap listener will use the readable findViewHolderForAdapterPosition on binding.liveShowItems. In the idle-state branch, newState == 0, it will restart fragment.stateHolder instead of resetting tileState, then update playback as before. The account task's overrides become run, onCancelled and onError. Both paths call AccountManager.updateAccount with the current access token and user info, and both still log on exception and never throw. In onCenterAdLoaded the result fields become view and viewError, and the China-build check becomes isChinaBuild(). The binding's centerAdContainer is probably nullable in some layout, so I'll reach it with ?.let, which makes the ad path a no-op when it is missing. The ad-restriction check in initCenterAd switches to AdRestriction.isAdFree().

Some calls change target, not just name. The deferred runnable now calls SmashboxAIHelper.showDownloadDialog. The churn path calls adBinding?.updateData(data) when the launcher can show it. Otherwise it opens showSubscriptionChurnRecoveryDialog, but only when the activity is at least RESUMED and isOneOnOneShown, now read as a property, is false. The one-on-one callback now extends ConsultationLauncher.Callback. After super.onReady() it posts fragment.onOneToOneClick(tileClickListener.actionUrl) through Globals.runOnMainThread instead of waiting for the app to be ready to open the tile. Its doc comment still talks about waiting for app-ready, so I need to check whether that wording still holds.

Beyond this file, the renamed members have to exist with these signatures: onOneToOneClick, stateHolder.restart, updateData and showSubscriptionChurnRecoveryDialog. The factory also has to build the view model with its new constructor taking the BC repository and events. The first check is that the whole module compiles.

Tests should pin down the center ad handling. A null view with an empty container hides both the container and the label. An expired view triggers checkAndShow. A real view replaces any existing child, and the label shows only outside China builds. For churn, launcher-shown data goes to updateData, and the dialog appears only when the activity is resumed and no one-on-one view is showing. The snap listener should restart state and update playback only in the idle state.